Screens such as the app settings activity now inject the permission checker through the app's dependency injection instead of using the old session utilities. Today they cannot, because the checker is built by hand with its session storage. The settings and main screens also need answers to questions the checker cannot give yet. They need to know whether the user may send documents into a loan, may work loans, or may see pricing. They also need the signed-in user's identity as the session stored it, with sensible defaults when nobody is signed in.

PermissionChecker is a plain class that takes a SessionStorage in its constructor and reads values from it. getContact delegates to the storage, and getAccountType turns the stored "account_type" string into a ContactType through toAccountType. The migrated activities declare it as an @Inject lateinit field, so I make the constructor @Inject and mark the class @Singleton. SessionStorage gets the same treatment so the graph can build it. That way there is one checker per process, and all of it reads through the same storage.

The user property builds a SessionUser from the stored keys on every access rather than caching it, so a sign-out or a new login shows up at once. readInt can return null and getString2 can return null, so each field needs a default. I use -1 for the id and empty strings for the rest, and that is what "signed out" looks like to callers. The three new checks are made only from helpers the class probably already has: isLoggedIn, isStaff, canViewLoanDocs, hasStaffAccess, isServicer and hasPermission. canSendDocuments requires a login and then staff status or loan-document visibility. hasLoanAccess is staff access or the "loan_context" permission. hasPricingAccess requires a login, a servicer, and "user_has_ob_search".

The account-type conversion moves to the generic findEnumOrDefault, the same way SessionStorage now converts contact_type. I still need to check that its fallback matches the old toAccountType for null and unknown strings. Tests should pin that the user object comes back with defaults after invalidate. They should also cover each access check in both the signed-in and signed-out states.